The search results screen hands its own `searchFriends` list straight to the list adapter, and later passes the server's list straight in too. Anything the adapter does to its rows can therefore change the activity's copy, and the reverse. The list on screen should own its rows. The screen should also keep working now that the profile screen and the result adapter's constructor have changed.

Right now `SearchResultListAdapter` is built on the `searchFriends` field itself. When results arrive, `searchFriends` is pointed at `searchFriendBean.searchFriendsDtos`, and that same list goes to `setNewData`. So the adapter, the activity field and the response bean all share one `ArrayList`. BaseQuickAdapter probably changes its data list in place when rows are added on load-more or removed. Any such change would then quietly rewrite `searchFriends` or the bean, and the activity could later read rows it never set. The fix is to give the adapter a new `ArrayList` copied from `searchFriends`, both at construction and in `setNewData`. Copying at the call site is simpler than teaching the adapter to defend itself. An empty or still-initial `searchFriends` copies to an empty list just as well. The comment above the construction still describes a shared list, so it needs a look.

Two call sites also have to follow changes elsewhere. The adapter constructor now takes `mActivity` first. `CustomerInfoActivity.launch` is now `start`, matching how the new fans, follow list and blacklist screens open a profile. A test should check two things. Changing the adapter's data after `setNewData` must leave `searchFriends` untouched. Tapping a row must still open the profile with that row's `customerId` turned into a string.